The library's requests and model classes send and compare bare numeric codes for domain types: TipoEntidadeID 1 for the client, tipoSolicitacao 2, 3 and 4 for returns, sales and deliveries, country 0 for Brazil, and payment type 1 for credit card. These magic numbers are repeated in many files, so their meaning is unclear and they drift easily. Give these codes one shared, named definition that every caller uses, with the values sent to the server left unchanged.

In PlacesRequest, both the places call and the place-details call hardcode TipoEntidadeID as String.valueOf(1). The same literal 1 also appears in DirectionsRequest and GeocodeRequest, and MensagemChat compares against 1 in its sent-by-client check. The return, sale and delivery fragments use 2, 3 and 4 for tipoSolicitacao. ValidationUtil treats PAIS 0 as Brazil, and FormaPagamentoAcerto treats payment type 1 as a card. Nothing says what these numbers mean except a few comments. So I am putting them in one nested holder, Constantes.Tipos, in the util package, and importing it wherever a literal is used now. A per-class constant would just copy the problem.

The values must stay exactly as they are. ENTIDADE_CLIENTE is 1, SOLICITACAO_DEVOLUCAO is 2, SOLICITACAO_VENDA is 3, SOLICITACAO_ENTREGA is 4, PAIS_BRASIL is 0, and PAGAMENTO_ACERTO_CARTAO_CREDITO is 1. That way the request parameters and comparisons do not change. The constants should be int primitives. Then MensagemChat's Integer comparison still unboxes, and String.valueOf still produces "1", and so on. A test should check that the request params carry the same strings as before.